Several Swing-based control tests carry their own private copies of the same helpers: a recursive component search through a container and a polling wait for the next showing modal dialog. These copies differ slightly. Some return a list that the caller indexes or loops over to pick a button by its text. Others return the first match or null. Keeping them in sync is tedious, and a fix to one never reaches the others. The process-parameters test should use the shared shell test support for finding dialogs and components, like its sibling tests do, so that this logic lives in one place.

ProcessParametersControl23Test has two private static helpers. One is `find(Container, Class, List)`, which walks the component tree recursively and collects every instance of a type into a list it is given. The other is `dialog()`, which polls `Window.getWindows()` up to 400 times with a 25 ms sleep and returns the first showing JDialog, or throws an AssertionError saying "no dialog". The test uses them to get the tags JTable with `.get(0)`. It then loops over every JButton and clicks each one whose text is "OK". EngineeringParametersControl23Test has exactly the same pair. TaskAndDefinitionEditorsTest and BuildingBlocksFixture have their own variants (answer, inDialog, onDialog). This is plain duplication, and it is worth collapsing.

The shared place already exists. BuildingBlocksFixture imports `com.talvaria.af.foundation.standard.ShellFixture`, so the helpers belong there and not in another per-test base class. I will call `ShellFixture.dialog()` to get the dialog. I will call `ShellFixture.find(container, JTable.class)` to get the first table, and `ShellFixture.find(container, JButton.class, "OK")` to get the button by its text. What I still need to check in ShellFixture is the exact behaviour of these overloads. The single-result `find` should return the first match in depth-first order, the same one `.get(0)` used to pick. The text overload has to deal with components whose text is not an AbstractButton's. If nothing matches, it should fail loudly and not return null, because otherwise `.doClick()` gives an unhelpful NullPointerException. `dialog()` should keep a bounded wait and the assertion message.

There is one small difference in behaviour. The old loop clicked every "OK" button it found, and the new call clicks one. A dialog with a single OK button behaves the same, and clicking twice was never meant to happen anyway. After the change, the `java.awt.Component`, `Container`, `Window`, `ArrayList` and `List` imports are no longer used here, so they go. The EngineeringParameters test and the other users get the same treatment.

The test's assertions stay as they are. After choosing the first row (Speed) and pressing OK, `tParameters` must have one row, and the saved parameter must carry the default it inherits from "FO Mixer". A passing run with unchanged assertions shows that the shared helpers behave like the local ones.